CommonAction cannot easily be used from Kotlin code. It stores and exposes its action through an unclear function type rather than Kotlin's standard no-argument function type, so a Kotlin screen cannot hand it a plain lambda or call the stored action directly. I want it to accept and return ordinary Kotlin function values, and also be constructible from just a title when a button needs a label but no behaviour. The new Kotlin confirm dialog depends on this.

Right now CommonAction keeps its action as an hm1<el4>. Its getter and setter use the same type. The masked constructor and CREATOR take an ll0 marker. It is unclear what those types are, but they are not kotlin.jvm.functions.Function0 or kotlin.Unit. A Kotlin caller therefore cannot pass `{ ... }` straight in, and cannot write `action?.invoke()` against the getter. The confirm dialog I'm building needs to run its cancel and ok actions exactly that way. The sibling classes have the same problem: CommonActionWithValue, EmptyAction and EmptyValueAction lean on the same odd types. They need the same treatment at the same time, or the parcel restore path stops type-checking.

I'll make the field, constructor, getter and setter use Function0<Unit>, and turn the marker parameters into kotlin.jvm.internal.DefaultConstructorMarker. That keeps the mask constructor's shape: bit 1 nulls the title, bit 2 nulls the action, and the no-arg constructor passes 3. I'll also add a constructor that takes only a title and passes a null action. Wrapping or adapting the old type at each call site would scatter conversions everywhere, so I'm not doing that.

A title-only action has a null action, so every caller has to null-check before invoking it. The dialog does this with `?.invoke()`. Other Java callers of getAction still need a look. Tests should check the following:
- a Kotlin lambda set through the constructor is returned by getAction and runs when invoked;
- the title-only and no-arg constructors produce a null action;
- after a parcel round trip the title survives and the action is EmptyAction, whose invoke returns Unit.INSTANCE.